HTML `<br>` tags in Markdown break round-tripping. Extraction and merge should give back the original text when a `<br>` ends a line inside block quotes, lists, list continuations, headings, table cells, or consecutive lines. A `<br>` in mid-line should stay an inline placeholder in the segment. Right now the output is wrong for these cases, and merged files must match the source.

Today, in the HtmlInline branch of the text-run conversion, `htmlBRTag` is set as soon as a `<br>` is seen. It stays set until the whole run ends, so the segments converted after the `<br>` still see it. When a line break follows the `<br>`, the line feed is written, and then the next line's prefix is written only if the `inBlockQuote` flag is on, using a peek at `prefixSkeletonStack`. List continuation lines and other prefixed contexts therefore lose their indentation. A `<br>` that ends content peeks at the suffix and breaks out of the loop, which skips the normal suffix handling. `inBlockQuote` is also a coarse global that paragraph start sets and paragraph end clears.

I plan to limit `htmlBRTag` and `endOfBRTag` to the one `convertTextSegment` call before the `<br>` and clear them right after. After the line feed I will write the next line's prefix by polling it generically, with no quote-specific branch, and then remove `inBlockQuote` entirely. Otherwise I will route through `handleSuffixSkeleton`, and its doc should say it writes nothing before a `<br>` that ends a line or the content. The tests should check that a `<br>` at line end stays in the skeleton, that a mid-line `<br>` becomes an `x-html-br` placeholder, and that merge is exact for quotes, `<br />`, lists, continuations, headings, table cells, trailing `<br>` before a blank line, and consecutive `<br>` lines.